Two bugs on the profile settings screen. The nickname length filter counts the whole source text an input filter receives instead of only the part being inserted, so valid edits can be rejected when the source is larger than the insertion. After picking a photo, the avatar uploads right away, before cropping or resizing finishes. The length check should be exact, and the avatar should upload once, after resizing.

The InputFilter in MyInfoSettingViewModel builds a candidate string from the source plus the kept parts of dest, which are dest before dstart and dest from dend onward. But it appends all of source, while Android only asks the filter to handle the range from start to end. When the framework passes a larger buffer with a narrower range, the length is overcounted and input is dropped by returning "". Appending source from start to end fixes this. The doc comment should then say "the inserted text" rather than "the whole inserted text". A test should check that a source with a narrow start/end range is counted only by that range, and that the documented case of 10 present plus 7 inserted is still rejected.

In the photo branch, the code calls startResize on imgPath into photoPath with request 1010, then at once turns avatarBitmap into bytes, encodes it as Base64 and calls uploadAvatar. That uploads the bitmap as it was before the resize finishes. The resize result handler for 1010 probably uploads the processed image already, which would mean a duplicate upload. I still need to confirm that handler calls uploadAvatar. If it does, the direct upload in this branch should go.